The CIF patterns used by the supermarket receipt extractors write the letter class as [A,B]. That class also matches a comma, so a comma followed by eight digits could be read as a company tax ID. Only the letters A or B should be accepted.

In Masymas2MetadataExtractor, CIF_REGEX is "CIF:?([A,B])([0-9]{8})". Inside square brackets a comma is a literal character, not a separator, so the first group accepts 'A', 'B' or ','. With the "CIF" prefix a false match is unlikely, but the intent is plainly "A or B". The fix is to write the class as [AB]. Alternation such as (A|B) would also work, but [AB] keeps the same single capture group, so the letter and number group indexes used downstream stay correct.

The same [A,B] mistake is repeated across the other extractors: Alcampo, Lidl, Lupa, Gadis, Masymas1, Froiz, Alimerka, Caprabo, Carrefour, Bonarea, Dia, Aldi, Mercadona, Ahorramas and Bm. I'll fix them all in one pass. Some, like Lupa, Gadis, Ahorramas and Bm, have no prefix, so a stray comma there matters more. A test should check that "CIF:A12345678" and "CIF:B12345678" still match, and that "CIF:,12345678" no longer does.